On the "my attention" list, submitting a new search after scrolling through several pages keeps the old page number, so results start mid-list or come back empty. A failed load-more also skips a page. And once the list has reached the end, it never allows loading more again even when newer results have more pages. Searching, retries and paging should behave consistently.

Right now a non-empty search stores `search` and calls `getFocusExpert()`, but `pageNum` is left at whatever load-more last pushed it to. The new query is therefore requested from a later page, not from the start. Per the comment, pageNum 1 replaces the list, so resetting `pageNum` to 1 before the request both fetches the first page and swaps out the old list. In `handlerError`, only `finishLoad()` runs. If the load-more path incremented `pageNum` before the request, which I should confirm, a failure leaves the counter ahead, and the next pull silently skips that page. I roll it back, but only while it is above 1 so it never goes to zero or below.

The other problem is in the branch that handles results. It calls `setNoMoreData(true)` when there is nothing more, but the else branch only re-enables load-more and never clears that flag. After one "no more data" state, a fresh search with more pages still shows the footer as finished. Clearing it there fixes this. A test should cover three things: a search after paging requests page 1, an error during load-more followed by a retry requests the same page, and no-more-data is cleared by the next response that has more data.